The generated injection base for GuideToUserKeyboardDialogFragment does not build against the project. It imports helper types from packages that don't match the Hilt runtime or our own code. These include a "check" helper, a context-flag helper, a view-model factory, a component-manager interface, an entry-point interface, an args type for the constructor, and a SharePrefs class from an analytics package. The base should use the standard Hilt runtime APIs, our real SharePrefs model, and the constructor argument that BaseDialogFragment actually takes. The goal is that the dialog compiles and still receives its SharePrefs on attach. The sibling dialog bases need the same treatment.

Today Hilt_GuideToUserKeyboardDialogFragment follows the usual Hilt fragment pattern. It keeps a lazily created context wrapper and a disableGetContextFix flag. It guards against being attached to a second activity, injects once, wraps the layout inflater and supplies a default view-model factory. The trouble is what it leans on to do this. Several of those imports probably don't resolve to anything real in the project: CoroutineIntrinsics.check, ResultKt.isHiltContext, adapter.ViewModelFactories, component.GeneratedComponentManager, args.ActivityArgs and ui.GuideToUserKeyboardDialogFragmentEntryPoint. SharePrefs comes from app.analytics, but our model lives in com.syleto.core.data.model. The constructor passes an ActivityArgs to BaseDialogFragment. The subclass is typed over a view model V, so the super constructor most likely wants a KClass<V>. I still need to confirm that against BaseDialogFragment itself.

The fix is to point each use at the Hilt API that already does the job. The state check becomes Preconditions.checkState, with the same condition and the same message. The wrapper is built through FragmentComponentManager.createContextWrapper, both in initComponentManager and in onGetLayoutInflater. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is what the field name says it stores. The old isHiltContext name didn't obviously mean that. The default factory comes from DefaultViewModelFactories.getFragmentFactory. The class implements GeneratedComponentManager<Object> from dagger.hilt.internal.

createContextWrapper returns a plain ContextWrapper, so the componentManager field and the local in onAttach change to ContextWrapper. I considered keeping the concrete ViewComponentManager.FragmentContextWrapper type and constructing it directly. But going through the factory method keeps this class off Hilt's internal constructor, and nothing here needs the narrower type. FragmentComponentManager.findActivity already takes the wrapper in its general form. The ViewComponentManager import probably becomes unused, and I can tidy that separately.

For injection, I drop the entry-point interface. generatedComponent() is held as an Object and cast to ActivityComponentImpl, as the code already did inside the assignment. The SharePrefs binding is read from the singleton component's providerZero. The code as it stands reads the SharePrefs provider from sharePrefsProvider instead. The name is unclear, so I should check that it really provides com.syleto.core.data.model.SharePrefs. If it doesn't, the cast fails at runtime on first attach rather than at compile time. The ordering stays as it is: injected is set to true before the lookup, initComponentManager only builds the wrapper when the field is null, and the flag is read once at that moment. The cast to GuideToUserKeyboardDialogFragment still means any other concrete subclass fails on attach, as the class comment says.

The same rewrite applies to the other dialog bases in this package. Hilt_RenameGroupDialogFragment, Hilt_MessagePurchaseSucceedDialogFragment and Hilt_MediaPickerDialogFragment carry the identical imports and fields. Each has its own marker or entry-point import to drop, and each needs its injected field mapped to the right provider. Their concrete subclasses have to pass a KClass of their view model into the new constructor.

A test should attach GuideToUserKeyboardDialogFragment to a Hilt test activity and assert that sharePrefs is non-null and is the singleton instance. It should check that a second attach to the same activity is accepted. It should check that attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. It should also confirm that the inflater context and the default view-model factory come from Hilt.